The inspect-player command in the SkyBlock mod names its armor variables with crude, meaningless words (argh, fart, poop, ass). That is unprofessional and makes the code harder to follow, since nothing ties each variable to the slot it holds. The same block also repeats an `(EntityPlayer) ent` cast even though a typed player reference is already available. The code should read clearly, and the chat output should stay exactly the same.

Right now the block takes the held item and four armor pieces from `player.inventory.armorItemInSlot(3)` down to `(0)`, builds a report in a `StringBuilder`, and sends it with `GameChat.send`. The comment already says slots 3 to 0 are helmet, chestplate, leggings and boots, matching the H, C, L and B tags. The variable names ignore that, so anyone reading has to check back against the comment to know which is which. I'll rename them to `helmet`, `chestplate`, `leggings` and `boots`, keeping each in the slot it reads now so the `appendItem` calls still pair with the right tags. For the Name and UUID lines, the code casts `ent` to `EntityPlayer` again. `player` is already used on the surrounding lines for `inventory` and `getName()`, so it probably points to the same entity. I'll call `getGameProfile()` on `player` instead of repeating the cast.

This is a pure readability change. The strings, the tag order and the "not looking at a player" branch all stay as they are, and nothing outside this block needs to change. A full rework of the report format would be a different change. To check it, inspect a player wearing distinct armor and confirm each piece still shows under its matching tag, and that Name and UUID still print the profile values.